The Koin definition classes for repositories, data sources, use cases, singletons and view models currently take the app's own DependencyScope as their receiver. Koin hands its own Scope to these definitions. They should accept Koin's Scope directly, so they fit Koin's definition signature and resolve dependencies through the real container scope.

Right now RepositoryDef implements Function2<DependencyScope, ParametersHolder, TransactionRepositoryImpl>. Its invoke method takes a DependencyScope named factory, null-checks it as "$this$factory" along with the ParametersHolder, and then builds a TransactionRepositoryImpl. Koin's factory, single and viewModel definitions expect a lambda whose receiver is org.koin.core.scope.Scope. Typing the receiver as app.ui.actions.DependencyScope means these definitions probably do not line up with what Koin calls them with. I could keep DependencyScope and adapt it around Koin's scope, but that adds a layer whose only job is to stand in for Scope. Switching the receiver type to Scope is simpler.

The change has to be the same across every definition class. That includes ListStoreDef, DataSourceDef, PaymentServiceDef, UseCaseDef and the three view model definitions. I only swap the import and the generic and parameter types. Parameter names, arity 2 and the null checks stay as they are. The class-based lookups inside invoke still need a look to make sure they compile against Scope's API. A test should register each definition in a Koin module and check that resolving it returns an instance of the expected impl type.